The test classes for the desktop, remote and applet builds each carry their own copy of the same steps for a search in Tìm chữ: click the option button, fill the search box, fire it as Enter does. When that interaction changes, all three copies must be fixed by hand, and they can drift apart. The shared test helper should do it once. Its option-pane lookup is also more generic than it needs to be.

Right now RemoteTest and DesktopTest each define a package-private search(option, s) that wraps the same three steps in TestSupport.onEdt: doClick on hv.TA.optButton[option], setText on hv.TA.searchBox, then postActionEvent. AppletTest inlines those same steps in windowButtonsSendWhatTheyShow. TestSupport already hosts onEdt, later and the option-pane answering, so a static search(hv, option, s) there is the natural home. It needs the HanViet passed in because TestSupport has no instance state. All three steps stay in one onEdt block so the option click, text change and action event happen in order on the event thread, exactly as before. The callers change too: RemoteTest and DesktopTest keep their short search wrappers and delegate to the helper, so their test bodies stay as they are, and AppletTest calls the helper directly.

While I'm in TestSupport, find(Component, Class) is only ever asked for JOptionPane and it casts the result to JOptionPane regardless of the class passed. That makes the parameter misleading. I'll make it findOption(Component) with a plain instanceof check, recursing the same way. The existing tests that search, or that answer a dialog, should keep passing unchanged.